The secondary status screen, SecoandaryActivity, is full of calls whose names are unclear: `f()`, `g().b()`, `fragmentTransaction.c()`, `FileUtils.a`/`b`, `speedDialView2.a(...)`, and a pager adapter that extends a class called `n`. Nobody can tell what the screen does by reading it, and it probably does not build against the published support, commons-io and speed-dial libraries. The screen should read and build with the libraries' normal, documented calls. Its behaviour must stay exactly as it is: the two tabs, the speed-dial actions, save, share and play, and the fullscreen view with back navigation.

Today the activity sets up a ViewPager with a two-page adapter (videos at 0, images at 1) and a TabLayout. It adds three speed-dial actions for download, share and play. It copies and renames saved statuses into the SaveStatus folder, shows one item full screen in a FullscreenMediaFragment, and brings the tabbed list back when the back stack empties. The logic is sound, but almost every library call goes through a one- or two-letter name whose meaning is unclear. The result is unreadable and probably does not compile against the libraries as published. Other classes in the project are getting the same treatment: Settingss should extend AppCompatActivity and use `AdRequest.Builder().build()`, and HistoryAdapter should use `FileUtils.getFile`. I want this file to match them.

The main risk is mapping each call to the right method, because many of these names are overloaded. In the speed-dial builders, `a(String)` is the label, `a(boolean)` is whether the label is clickable, and the argument-less `a()` is the builder's create step. `c` and `d` carry the label text colour and label background. On the share item, `a(Color.WHITE)` tints the fab image and `b(Color.RED)` sets the fab background; on the play item, `b(Color.BLUE)` is also the fab background. I have to follow argument types and positions here, not just the letter, or I will silently swap colours.

The same care applies elsewhere. `f()` is the support fragment manager. `g()` is the support action bar. In the back-stack listener, `g().b()` must become `show()`, because the comment says that path reverses what the fullscreen path does. In the fullscreen method, `g().c()` becomes `hide()`. On the transaction, `a((String) null)` is `addToBackStack`, `a(containerId, fragment)` is `add`, and `c()` is `commit`. `fragment.g(bundle)` is `setArguments`. On the drawer, `drawer.a(toggle)` and `toggle.a()` become `addDrawerListener` and `syncState`. The adapter extends FragmentPagerAdapter, and its `a(int)` override is `getItem`. In the file code, `FileUtils.a(source, dest, false)` takes a File, a directory and a flag, which matches `copyFileToDirectory` with date preservation off. The one-argument `FileUtils.a(String)` is `getFile`, and `b(from, to)` is `moveFile`. `actionItem.a()` in the switch is `getId()`.

I could have rewritten the fullscreen code to call the `showFragment` helper in MainActivity, since it does the same begin, setArguments, addToBackStack, add, commit sequence. I am keeping the inline code with readable names instead. That keeps the work a pure rename, so the order of visibility changes and the action-bar hiding next to the transaction stays exactly as it is now, and I am not mixing refactoring with renaming. The same goes for the two near-duplicate save blocks: they get identical renames and are otherwise left alone.

Beyond this file, I still need to check the build configuration so that commons-io, the speed-dial library and the support libraries resolve under their normal package names. Any fragment class referenced here, such as StatusVideoFragment and StatusImageListFragment, must expose `setAdapterListener` and `setListener` as used. The rest of the adapter, probably `getCount` and `getPageTitle`, needs the same check for leftover short names.

For tests, the project already uses Robolectric (SplashTest checks that Splash opens this activity with a "url" extra). A test should start SecoandaryActivity with that extra and check several things: the pager adapter reports two pages; the speed dial holds three actions with ids `fdown`, `fshare` and `fpllay`; opening the fullscreen view adds a back-stack entry and hides the action bar; and popping the stack shows the action bar again and makes the tab layout visible.